When a user is refused a move of their access to a new phone because the switch is still locked, the dialog shows only a title. It should also tell them when they can move their access again. The refusal must also leave the access bound to the other phone.

Today the test in MainActivityTest confirms the refusal the cheap way. It confirms the dialog, then waits until the device_switch_locked_title string shows up in dialogText(). That proves the title appears, but two things stay unchecked: that the user is told when the lock ends, and that nothing on the server changed. One of the other changes points the same way, toward not shortening or losing a user's existing access when it moves. So I want the locked-switch case held to the same standard.

I'll assert that some dialog line starts with "You can move your access to this phone after ". I match only the prefix because the date that follows depends on when the test runs. Next I'll read the user's document in the "users" collection with Source.SERVER, so a cached local write can't hide a bad change, and check that activeDeviceId is still "other-phone". That needs the Source import. The app code that builds the message and guards the binding probably has to change too.